The account statement screen test reaches the statement by calling the opener class directly, so it never exercises the path a user takes. The statement button is covered separately in the favourite account widget test. I want a single test that starts from a tap on the widget's statement button and follows it until the statement screen opens.

Right now AccountStatementScreenTest builds an app.StatementOpener with the host, a null argument, a fresh AccountDetailsListener and true, then calls fetchAndOpen on the account. That skips the widget entirely. WidgetFavAccountViewTest has its own statementButtonLoadsTheStatementAndOpensIt, which does the button click against a test server and checks the started activity. Having both means two overlapping tests. My plan is to route the screen test through the real entry point and drop the statement test from the widget test, leaving that file to cover only the widget's display. Its doc comment changes to match.

In the screen test I put the account into AccountCache's favAccountListing as a mutable ArrayList, in case the widget changes the list. I build a WidgetFavAccountView on the host, click view_account_statement, and wait for a started activity. The old widget test also set favAccount. I only set the listing, so I still need to check that the widget resolves the account from the listing alone. Going through the widget probably fills the AccountCache and SessionManager singletons, so the @After method now nulls both as well as resetting TransactionFilter. Otherwise state would leak into other tests. The test still needs to show that the statement screen opens on this account with its entries.